The network-quality probe downloads from a hard-coded third-party image URL, and that URL is copied into many screens (camera settings, landing page, player, hotspot setup and more). Changing the probe target currently means editing every copy. Make it one shared setting that all screens use.

In SmartCameraSettings, the bandwidth check bumps countTries, builds an OkHttp Request for a literal image URL on an external university host, starts mDeviceBandwidthSampler and enqueues the call. The same literal appears in ActivityMyCameraLandingPage, CameraPlayerScreen, HotspotConnection, ActivityAddNewUser, DragAndDropDevice, ScanQRCode, TimeLineNew, and other screens. If that host moves the file or goes away, every probe fails and each copy has to be found and fixed. I don't control that endpoint, so duplicating it is fragile.

I'll add a static probeUrl to AppConstants in com.belnevel.camera.core, import it here, and pass it to the Request builder. The sampling and callback logic stays the same. A config-driven URL would be more flexible, but a single constant removes the duplication with the least risk. Every other checkNetworkQuality copy needs the same swap, and most also need the import. A test could grep for leftover literal URLs and check that the request's URL equals AppConstants.probeUrl.